Comments across the data-binding classes still refer to methods by short cryptic names such as r0, u0, v0, x0 and B0. The code itself calls executeBindings, hasPendingBindings, invalidateAll, mapBindings and setContainedBinding. Anyone reading the comments has to guess which method is meant. The comments should name the real methods so they match the code and can be understood and searched without guessing.

In BrowserMainBinding three comments use short names. The static block says the slot count of 9 is passed to x0. The constructor says v0 overwrites the all-ones mDirtyFlags. The comment in executeBindings lists r0, u0 and v0 as the methods that lock on this. Nothing in the file's code uses those names. The constructor comment sits next to the behaviour of invalidateAll, and the lock comment sits inside executeBindings itself. From that I read x0 as mapBindings, r0 as executeBindings, u0 as hasPendingBindings and v0 as invalidateAll. The same names show up in sibling bindings such as NativeAdExtendedBinding, HomeBinding, SearchBinding, TabsBinding and HistoryItemBinding. There B0 refers to the contained-binding step, so I rename it to setContainedBinding and leave the code alone.

This is a comment-only change. Some comments get longer, so I rewrap them onto a second line and keep the facts they state, like slot 0 for the root, the count of 9, and the locking reason. Other binding files probably carry the same short names and need the same pass. A search for the old tokens in comments should come back empty afterwards. No behaviour test applies, but the project should still compile unchanged.